The login failure-with-code callback is declared on the raw Kotlin function types. Callers can hand it any two objects, and a mismatch only fails at runtime inside invoke. It should take an Integer code and a String message and return Unit. The other callback classes should match, so wrong arguments surface at compile time.

Right now LoginFailureWithCodeHandler extends the raw Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object. It casts the first argument to Number and the second to String, passes them to handleFailureWithCode, and returns Unit.INSTANCE. Nothing in the signature says what the arguments must be. A caller that passes something else only fails at the cast. The sibling handlers (LoginFailureHandler, LoginBindFailFn, ResetLoadingOnErrorFn) have the same shape, and some Function0 ones use Lambda<Object>.

I'll parameterize the class as Lambda<Unit> and Function2<Integer, String, Unit>, and narrow invoke to take Integer and String and return Unit. The body stays the same. The Number cast and intValue unboxing are now redundant but harmless. I'm not adding overloads or a new interface, because the generic Function2 already carries the contract.

Every place that constructs or calls these handlers probably needs a look, to make sure nothing passes a non-Integer code. A null code still unboxes to an NPE, as before. A test should call invoke with a code and message, check that handleFailureWithCode gets the same values, and check that Unit.INSTANCE comes back.